In the settings screen, the method that redraws the big-slim switch icon from the stored on/off state is named as if it returned the status bar height. Anyone reading the setup or toggle code is misled about what it does. It should carry a name that matches its behaviour.

In SettingActivity, a private method called getStatusBarHeight returns void. All it does is set bigItem.switchIcon to ic_on or ic_off depending on bigOn. It runs in two places: during setup, right after bigOn is read from DeviceUtils.isBigSlimEnabled, and in toggleBig, after the new value is written back with setBigSlimEnabled. The name has nothing to do with what the method does, and its own comment already calls it a redraw of the switch icon. I am renaming it updateBigSwitch and updating both call sites. I considered inlining the one-line body instead, but two callers share the same redraw, so a named helper still earns its place.

Behaviour does not change. The icon must still be drawn only after bigOn has been loaded, and still right after each toggle. The method is private, so nothing outside this class can call it. Other classes are also getting misleading names replaced, for example MainActivity's getStatusBarHeight becomes isReady, so this rename fits that cleanup. A test should check that the icon matches the stored setting when the screen opens and flips on each toggle.